In the group member page, the tab that lists and adds students is called "manager" or "admin" throughout the code. Its button field, the mode check and the tag setter all carry that name, yet the doc comment already says index 0 tags the student tab. Anyone reading the add-member flow or the addUser result handling is misled into thinking there is an admin mode. The names should say "student" wherever they mean the student tab. The comments that cite these names should match them, and nothing the user sees or does should change.

Today `GroupMemberPage` keeps a `managerTabButton` taken from `hostView.managerTab`, a `teacherTabButton`, and a `confirmButton` whose tag records the active tab. The tag is either `tagNames[0]` or `tagNames[1]`. The field comment says index 0 is the student tab. Its label is `button_xygl`, its click sets the query type to `groupMember` and the confirm text to `button_tjxy`, and `addMembers` sends it to `addStudents`. Yet the code reaches that tab through `setTagAdmin` and `isAdminMode`. The code means "student", and only the names say "admin".

The cost shows in two places. `addMembers` reads "if admin mode, add students", which looks like a bug until you trace the tag. The addUser result branch pairs `isTeacherMode` with `managerTabButton.callOnClick()` and `isAdminMode` with `teacherTabButton.callOnClick()`. That already reads oddly, and the wrong names make it harder to judge. I plan to rename the field to `studentTabButton`, `isAdminMode` to `isStudentMode` and `setTagAdmin` to `setTagStudent`. I will also update the two comments that name these methods, the tagNames doc and the note before the first tag assignment in `initView`.

I could have gone further. One option is an enum for the tab in place of the string tag. Another is renaming `hostView.managerTab` as well. I am keeping this to names private to this class. The host view's field belongs to another class, and it may be used elsewhere, so I leave `hostView.managerTab` as it is for now, which costs one slightly odd assignment line. Swapping the string tag for a type would change how `getTag().equals` behaves, and this task should change no behaviour. The tag strings and their order in `tagNames` stay exactly as they are.

The main edge case is ordering. The tag must be set before any listener calls `isTeacherMode` or `isStudentMode`, because both call `getTag().equals` and a null tag would throw. The renamed `setTagStudent()` stays in the same place in `initView`, before the listeners that can read the tag are attached. The non-manager branch still hides both tab buttons but keeps using the field, and listeners are attached whatever the role. So every use of the old field name has to be renamed, including the touch listener that calls `refreshGrid()` and the `callOnClick` in the result handler. Otherwise the class won't compile. Since all three identifiers are private, the compiler will catch any I miss inside this file. I will still search the project for any reflective or string-based use of them, though that seems unlikely.

The result handler logic stays the same. In teacher mode it switches to the student tab if the helper added no teacher, and in student mode it switches to the teacher tab if a teacher was added. Otherwise it reloads the list. The rename just makes that intent readable, and I won't touch the branches.

No behaviour changes, so a test should pin down that nothing moved. After `initView` the confirm tag equals `tagNames[0]` and the button reads `button_tjxy`. Clicking the student tab sets the `groupMember` query, gives it the focused drawable and makes `isStudentMode` true. Clicking the teacher tab flips the tag to `tagNames[1]`. `addMembers` still sends each mode to the matching add path. A test that exercises the result handler's tab switching in both directions would also be worth having.